The Range-header parsing in StreamResolver stores the two halves of a byte-range spec in variables named `a` and `b`, so it is hard to tell which bound is which. Give them descriptive names so the suffix-range and open-ended cases read clearly, without changing behaviour.

Today the resolver takes the first spec after the 6-character prefix of the range value and splits it at the dash into `a` and `b`. If `a` is empty, the value is a suffix length: start becomes length minus `b`, floored at 0. Otherwise `a` is the start, and a non-empty `b` lowers `end` through Math.min. Any RuntimeException, such as an unparsable number or a missing dash, sets start to length, so the request is answered as unsatisfiable. The logic is fine; only the names hide what each part means. I'm renaming them `first` and `last` to match the first-byte and last-byte positions in a range spec, and leaving the control flow alone.

This is part of a wider cleanup that replaces placeholder names across the project. Since only local variables are renamed, nothing else needs to change. Existing range tests should still pass unchanged: a suffix range, an open-ended range, an explicit end beyond the length being clamped, and malformed input falling back to unsatisfiable.